After unfollowing a plane, the aircraft list can still behave as if a followed aircraft exists. With one unfollowed plane and no aircraft online, it reports "followed but none online" (1) instead of "nothing followed, nothing online" (3). Unfollowed planes should not count as followed.

getCurrentType in AircraftListActivity picks one of four list states, 0 through 3, based on followMap and aircraftList. Today it treats followMap as having follows whenever the map is non-empty. But noFollow does not remove the key when a plane is unfollowed; it stores false. So an unfollowed plane still makes the size positive, and the wrong branch runs. I could make noFollow remove the key instead, but other code may depend on the false entries, and I would rather not change it without checking. So I am changing only the check: the map counts as followed when it contains at least one value of true. A null map still falls into the no-follow branch.

Edge cases a test should pin down: a map holding only false values, with an empty aircraftList, returns 3, and with aircraft present returns 2. A map with at least one true entry still reaches the followed branches. The outdated comment above the check should be replaced to describe the new rule.